In the simple contact paging list, tapping a member or a selectable row can report a stale position to the click listener. The position is captured when the row is bound, and it becomes wrong after items shift or the row is recycled. The listener should get the row's current position. Taps on rows no longer in the adapter should be ignored.

Right now both click lambdas in onBindViewHolder close over the `position` parameter passed at bind time. With paging, items get inserted, removed and shifted. A holder that has not been rebound still carries its old index, so `itemClickListener` gets a position that no longer matches the item. The selectable branch is worse. It toggles `item.isSelected` and rebinds the holder directly instead of calling notify, so nothing ever refreshes that captured value. The comment on the member branch describes this behaviour.

I'll read `holder.bindingAdapterPosition` inside each listener at click time. Rebinding on every change would cost more than reading the position when the tap happens. If the position is `RecyclerView.NO_POSITION`, the holder is pending removal or detached. In that case the member click does nothing. The selectable click returns before toggling selection, so state isn't flipped for a row that is going away. I'll update the comment to match. A test should shift items without rebinding, tap a row, and assert the listener gets the new index. It should also check that a tap during removal is not forwarded and does not toggle selection.